The fifth dashboard layout's preview player misbehaves in several ways. Each time the fragment's view is recreated it leaks the previous player and its video surface. The background lookup crashes when there is no active connection. A non-numeric expiry date crashes the account panel. Tapping the preview before a channel has resolved crashes. A failed playback leaves the spinner running forever. Retries after a playback error keep hitting the same last-played channel instead of moving on, and they never settle. The preview should degrade to its empty-content state rather than crash, loop or leak.

In `DashboardFiveFragment`, the view setup assigns a fresh `MediaPlayer` to `mediaPlayer` on every inflation and never releases the one that was already there. If the fragment's view is destroyed and recreated, the old player stays alive. The surface listener wraps the texture in a local `Surface`, so nothing can release it later. `onSurfaceTextureDestroyed` also returns false, which tells `TextureView` not to release the `SurfaceTexture`, and no other code takes ownership of it. I'll release any existing player before creating the new one, and keep the `Surface` in a field so the destroy callback can release it. The callback will then return true so `TextureView` frees the texture, since nothing else uses it. I considered deferring all of this to `onDestroy`, but the view can be recreated before that runs, so the release has to happen at creation time too.

`getFirstPlayingUrl`'s `doInBackground` calls `connectionInfo.getUid()` with no check. An early return when `connectionInfo` is null leaves the url null, and `playMedia` already handles a null url by showing empty content.

The retry logic is the subtle part. `getLastPlayedChannel` always wins, so `index` does nothing whenever history exists and every retry replays the same broken channel. Without history, an index past the end of the first category's list leaves `currentChannel` at its previous value. That previous channel is probably the failed one, so the retries probably never reach a terminal state. My plan is to consult history only when `index` is 0. When `index > 0`, I'll null `currentChannel` before the lookup, so a retry keeps a channel only if one exists at that position. An exhausted list or empty categories then falls through to the empty-content state. On the first load I'll keep the existing behaviour of leaving `currentChannel` untouched, so I don't change what users see when nothing fails.

Clearing `currentChannel` makes the `fl_player` tap more dangerous. It already dereferences `currentChannel.getLiveTVModel()` for the group name, and before the lookup finishes `currentChannel` can be null. A guard that returns early makes the tap do nothing until a channel is resolved, which matches the empty-content state. `playMedia`'s catch block only prints the stack trace, so the progress bar keeps spinning. I'll show `emptyContentText` and hide `playerProgress` there too.

The expiry formatting calls `Long.parseLong` on a server-supplied string after checking only for null or empty. A non-numeric value throws. I'll catch `NumberFormatException` and show "N/A" instead of "unlimited", because the account does have an expiry, we just can't read it. The sibling dashboard fragments share these patterns: the same parse, the same surface handling, and unguarded `remoteConfig` reads in the ticker and VPN paths. They should get matching fixes so the layouts behave alike.

Tests should cover several cases. Recreating the view must release the prior player, and destroying the texture must release the stored `Surface`. A null `connectionInfo` must end in the empty-content state without an exception. With history present, index 0 returns the history channel and index 1 returns the first category's second channel. An index equal to the list size must yield a null channel and stop retrying. Tapping the frame with no channel must start no activity. An expiry such as "abc" must render "N/A". An exception inside `playMedia`'s try must leave the progress bar hidden and the empty text visible.